After the SDK's timing service is destroyed, play-time reporting should stop for good. Today a play-time report that is already in flight when the service is destroyed may still lead to further timed reports afterwards. The in-flight report should be the last one, so a torn-down session no longer sends play time.

The timing service sends periodic play-time reports ("次时长上报" in the log). The likely fault is that a report's completion schedules the next one. If onDestroy runs while a request is still out, its reply probably re-arms the timer and reporting carries on. The fix belongs in TimingService: the reply path should check whether the service is destroyed before scheduling again. Only cancelling pending callbacks in onDestroy would not be enough, because the in-flight reply arrives later and would schedule anew. That service code still needs a look to confirm where the rescheduling happens.

In TimingReportTest I extend the existing scenario. I fetch mTimingService from ElvoViaVSDK with ReflectionHelpers. I idle the main looper 60 seconds so a play-time report is pending, call onDestroy, and then let report(4) answer it. Then I idle 120 more seconds, which is long enough for further reports to come due. I assert the log shows exactly 3 play-time reports, with none after the destroy.